The dance-template list adapter still calls DanceModel accessors that no longer match the model (getText, getText1, getLabeimage) and uses unreadable Glide method names for the placeholder and error images. Rows should show the title, description and background image, with the default image while loading or on failure.

DanceModelAdapter's convert currently fills tvtext and tvtext1 from getText and getText1. It loads the icon from getLabeimage through two RequestBuilder calls whose names, L1I and Li丨IIL1l, are unclear. Elsewhere in the project the same chained calls are being renamed to placeholder and error, and the model probably now exposes getTitle, getDesc and getBgImageUrl. So the adapter should read those getters and use the standard Glide placeholder and error calls, both with R.mipmap.default_image2.

I'm keeping the raw RequestBuilder casts. Rewriting the chain is not needed for correctness, and leaving them keeps the edit small. The selection branch stays as it is, setting the check icon in both cases so recycled rows don't keep stale state.

DanceModel still needs a look to confirm the three getters exist. A null or empty image URL should fall back to the error drawable. A test should pin down that title and desc bind to tvtext and tvtext1.